The music module's singer list, singer profile, album song list and lyric parsing have no tests, and the singer list and song list screens break when the music module runs inside the app. Both build their horizontal key rows by inflating a row layout whose name the app also uses for a different view class, so the app's version probably wins and the cast to a horizontal scroll view fails. I want these screens to open and work when embedded, and tests that lock in how they behave: singer sorting and opening, profile page contents, album playback, and lyric timing.

Today SingerListActivity and SongListActivity each inflate a row layout by name and cast the root to HorizontalScrollView before looking up `horozontal_layout` and setting its id from the first key's row. When the module is merged into the app, that name resolves to the app's layout, whose root is a SingleHorizonScrollView. That is probably not a HorizontalScrollView, so the cast fails, or at best the row behaves in a way the code does not expect. I'll give the music module a row layout under its own name and point both activities at it, with a short comment on why the shared name can't be used. Keeping the name unique avoids any fight over resource merge order.

The tests go into MusicTest beside the existing player tests, using the same `run` harness: `run.login()`, `run.start(...)`, `run.idle(0)`, `AppRun.texts(...)` and Robolectric's `shadowOf`. The singer and album ids and names I check, such as 5001, 7002, 3004 and 星光, probably come from the harness's fake server data. I need to confirm they are there before relying on them.

For the singer list I read the adapter items from position 1 onward, since position 0 is probably a header row and not a SortModel. The order should put the name that starts with no letter first, then sort by the pinyin initial of each name: 5566组合, 阿楠, Bluebird乐队, 李木, 王菲菲, 周明. Mixing a digit-led name, a Latin-led name and Chinese names tests both the pinyin sorting and where non-letters go. The rendered texts should include the 热 header and the section letters A and B next to their first names, which shows the section headers are drawn. Then I click position 6 and expect a SingerDetailActivity intent carrying `singer_id` 5001 and `title` 周明. `getChildAt(6)` assumes all seven rows are laid out in the test window. With this little data that should hold, but if the list ever grows past the screen that call is the first thing to break.

For the singer profile I start SingerDetailActivity with those extras and check the title bar. Then I check that the ViewPager `mv_pager` has 歌手资料 as the title of page 1, switch to that page, let the main looper idle, and expect the name, region, alias, company and biography to be shown. Checking the page title as well as the content means a change in page order fails the test clearly.

For SongListActivity the `songlist` ListView should hold 2 rows. Clicking position 1 with id 7002 should open MusicPlayerActivity with `musicid` 3004, and MusicPlayerManager's list should start with 星光. That covers loading the album and handing its tracks to the player, not just opening the screen, and it is the path that went through the broken row inflation.

Finally, DefaultLrcBuilder.getLrcRows. The input mixes `\r\n` and `\n` line endings, has a `[ti:]` header, a line with two time tags in reverse order, a line with no tag, and a tag with no fraction. I expect 3 rows sorted by time. `[00:01.5]` gives 1500 and `[00:20.09]` gives 20090, so the fraction is read as a decimal part of a second, not as a count of hundredths. `[01:02]` gives 62000. Both timed rows of 副歌 share its text, and the header and untagged lines are dropped. If the parser disagrees on the fraction or on multi-tag lines, the parser is what I fix, not the expected values.